When a caller registers its own animation listener on BottomDownMenu, the menu's internal bookkeeping breaks. The showing, shown and hidden flags stop updating, so the menu's state drifts after the first open or close. Separately, changing the animation duration after the menu is built has no visible effect on the animations already created. I want caller listeners to receive start, end and repeat events alongside the menu's own handling. I also want a duration change to apply immediately to both the slide animations and the background fade animations.

The menu implements Animation.AnimationListener itself, and onAnimationEnd is where mIsShowing and mIsShown are updated, depending on whether the finished animation is mAnimByShown or mAnimByHidden. Right now setAnimationListener passes the caller's listener straight to mAnimByShown and mAnimByHidden. Since an Animation holds only one listener, this replaces the menu as listener and the state updates in onAnimationEnd never run. The fix is to keep the caller's listener in a field, keep the menu itself registered on both animations, and forward onAnimationStart, onAnimationEnd and onAnimationRepeat to the stored listener when it is not null. In onAnimationEnd the forwarding happens after the internal flags are updated, so a caller reading the state in its callback sees current values. I'm not wrapping the listener or chaining several listeners. One outer listener matches the existing method's contract.

setAnimDuration currently only assigns mAnimDuration. The animation objects are probably built earlier using that value, so a later call does nothing to them. I'll push the new duration onto mAnimFadeInBgView, mAnimFadeOutBgView and, when non-null, mAnimByShown and mAnimByHidden. The fade animations are accessed without a null check, which assumes they exist by the time this can be called. That is worth confirming against init.

Tests should check two things. First, after a custom listener is set, a show followed by a hide still toggles the shown state correctly, and the listener receives start and end for both animations. Second, calling setAnimDuration after construction changes getDuration on all four animations.